The SoftAP add-device test does not start where a user starts. It opens the add-device screen directly with a hand-made intent carrying add way 100, so it skips the Home screen, the title-bar add button, the add-type popup and the scan page. A regression anywhere on that entry path would go unnoticed. The test should reach the serial-entry button by the route a real user takes, starting from the running app's main screen. It should then carry on as today: join the hotspot, enter the passwords, pick the home Wi-Fi and save. This keeps the test honest about how the flow is entered.

Right now cameraSetUpThroughItsHotspotIsAdded grants location and puts the phone on the "Home" Wi-Fi. It then builds AddDeviceActivity through Robolectric.buildActivity with an explicit intent carrying "addWay" = 100, and idles for 800 ms. From there it presses input_sn_btn and types the serial. The class also has its own idle helper, which sleeps in 20 ms steps and advances the main looper by 100 ms each time until the wall-clock budget runs out. The SmartConfig and device-init tests carry the same private copy.

The problem is the shortcut. Add way 100 is whatever the Home screen's "scan" entry would have passed, but the test hard-codes that value instead of getting it from the app. The title bar's add button, the popup listing add types, and the scan page are never exercised. If the value that path sends, or the page it opens, ever drifted, this test would still pass. The doc comment should say what the test really covers: a serial typed on Home's add -> scan page.

So I drive the app from its main activity instead. I'll use the shared started-app helpers: main() for the Home activity, find() to get the "title" view, tap() to press a view by resource name inside the popup's content view, next() to take the activity started next, and the common idle(). Using these, rather than keeping a local idle and a local way to walk the popup, means the SoftAP, SmartConfig and init tests share one definition of "let the app settle." It also means they enter the flow the same way.

There are a few edge cases. The add button is reached as the second child of the second child of the title view, which ties the test to the title bar's layout. If that layout changes, the test will click the wrong thing or fail with a cast error, so I accept the fragility and keep the path in one place. The popup is fetched with getLatestPopupWindow after a 500 ms idle, so the popup must actually be showing by then. The scan page probably opens a camera preview before the serial-entry button is usable, so CAMERA has to be granted along with ACCESS_FINE_LOCATION, or the page may stall on a permission request. Whatever next() returns is cast to FragmentActivity. That activity should be the add-device screen holding input_sn_btn, but I still need to confirm that the scan page is where that button lives. The other two tests also stop stubbing ConnectivityManager themselves. This test keeps its own phoneOn("Home", 0) set-up, so I'll leave that as it is.

The test should still show the complete user flow. The steps after reaching the screen (serial, hotspot join, device password, Wi-Fi choice, Save) stay as they are. The final check must still find the camera saved under serial STANDIN00000001. The only new thing the test pins down is that the app's own Home -> add -> scan path leads to a screen where serial entry works.